Deleting a meeting participant note starts its work through an unclearly named helper, `k_2.f(fragment).j`, imported from `androidx.activity`. Deletion should run in the fragment's standard lifecycle coroutine scope, like the other meeting and attendance click handlers, so the code is readable and tied to the fragment's lifecycle.

Right now `NoteRemovalListener.onClick` wraps `deleteNote(noteId, noteType, dialog, fragment)` in `k_2.f(fragment).j { }`, and the KDoc describes it the same way. What `k_2` and `j` actually guarantee is unclear from their names. The sibling handlers (sign-up, sign-off, attendance mode, refresh) are all moving to `lifecycleScope.launchWhenStarted`. I use that call here too. I prefer it over a plain `launch` because it keeps the same shape as the siblings and holds the block until the fragment is at least started.

The edge case is a click that arrives while the fragment is not started. The deletion then waits. If the fragment is destroyed first, it is cancelled, so `deleteNote` never gets the dialog. That seems acceptable but is worth a look.

I drop the `androidx.activity.k_2` import and reword the KDoc. I also need to make sure `lifecycleScope` resolves in this file, since some sibling files add the `androidx.lifecycle.lifecycleScope` import. A test should confirm that one positive click on a started fragment calls `deleteNote` exactly once, with the same id, type, dialog and fragment.